The shared base for the app's Robolectric tests does not give new UI tests what they need. Some app-wide state carries over from one test to the next: the home list's cached pictures, the flag recording that the main screen was opened, and the double-tap guard's timing. Tests also have no common way to let delayed main-looper work finish before the next tap. The new tests cover the lists, photo preview and push messages. They need a clean start and a reliable way to get past the guard.

Today the base class's per-test reset clears User.userPictures, LocalUser.current, PictureItem.current and the ServiceManager news and notifications. It does not touch HomeFragment.pictureItems, MainActivity.opened, or whatever timestamp ViewUtils keeps for preventing double taps. Because these are static, a test that opens MainActivity or taps a card leaves them set. The next test might then skip the home load, take a different path because "opened" is already true, or have its first click swallowed by the guard. I'll reset all three in the existing setup, next to the other resets. For ViewUtils I'm assuming resetPreventTime exists or gets added, so the reset goes through its own method and not by poking its fields.

Clicks a test makes in quick succession also fall inside the guard window. Animations and dialogs are posted with delays, too. Rather than have each test reach for the main looper's shadow on its own, I'll add a settle helper that runs the main looper's clock forward with idleFor, defaulting to 2 seconds. That is probably longer than the guard interval, but I still need to check that against ViewUtils. The new list and preview tests call settle() before each performClick. A test should pin down that a second tap after settle() really does open the next activity. It should also show that state set in one test does not leak into another.